Post-voiding a transaction should open the cash drawer only for tenders configured to open it on post-void, and never in training mode. Today the drawer may open on every post-void, so voiding a check sale pops the drawer even though a check opens it only on the original sale. A cash sale's post-void must still open it. We want the behavior corrected and pinned by a test covering a check post-void and a cash post-void.

The operation that opens the drawer for post-voids, OpenCashDrawerForPostVoidsOp, reads the selected transaction from scope. It does not decide applicability per tender, so it probably opens the drawer for any post-void. I am giving it an isOperationApplicable override. It returns true only when training mode is off and getOpenDrawerForPostVoid says the transaction's tenders require it. That keeps the rule where the transaction is already known, and it reuses the existing helper instead of adding a second tender check in the chain configuration. I still need to look at how getOpenDrawerForPostVoid treats a transaction with mixed tenders.

The test in ReceiptJobsTest rings two sales. The first is paid by check, answering the check number, ID state, ID number and tender amount prompts. The second is paid in cash. Both sales open the drawer, so before any post-void I poll isDrawerOpened on the active drawer from IHardwareMgr. The poll sleeps 100 ms at a time for up to 100 tries while waiting for the drawer to read shut. The test then post-voids the check sale and asserts the drawer is still closed. It then post-voids the cash sale and asserts the drawer is open.

The order matters. The check post-void comes first, so a closed reading can't come from a drawer left open earlier. The cash post-void comes last, so its open state is the final observation. The loop does not fail the test if the drawer never closes. A stuck drawer would show up as a failed assertFalse after the check post-void, which is good enough. Training mode is not covered by this test.